When an ImageView wraps its content, it sizes itself from the image's stored pixel dimensions. Photos that carry an orientation, such as rotated portrait shots, therefore get the wrong aspect, with width and height swapped. The measured size should match the image as it is actually displayed.

In onMeasure, whenever the width or height mode is not MeasureSpec.EXACTLY, the desired size is the padding plus image.getIntrinsicWidth() or getIntrinsicHeight(). A null image counts as 0. The intrinsic values are probably the raw decoded size, before orientation is applied. For an image rotated by a quarter turn, the view asks for a box with the wrong proportions, while the drawing presents the image rotated. The new PhotoView already fits its Image "(its orientation applied)", so the two views would disagree.

I could detect the orientation inside ImageView and swap the dimensions there. It is cleaner to ask the Image for its displayed size through getDisplayWidth and getDisplayHeight, so orientation logic lives in one place and every view agrees. Image needs those accessors, and other callers of the intrinsic sizes still need a look. The null-image and EXACTLY paths keep their behaviour. A test should measure a wrap_content view holding a 90°-rotated image and expect the measured width to equal the padding plus the raw height. An unrotated image should measure the same as before.